The per-row download button in the recent images tab has no test coverage. I want a test showing that tapping a row's download button saves that row's status into the media folder, shows progress right away, and shows completion shortly afterward. Without it, a regression in single-item saving could go unnoticed.

RecentTabsTest already covers downloading with nothing selected, but nothing exercises the download control on an individual row. The test should grant two statuses, "a.jpg" and "b.jpg", open the activity, take the images fragment, let it settle, and idle the main looper so the recycler lays out its rows. The row at position 0 is probably "b.jpg", presumably because of the list's ordering, though I still need to confirm that sort order. So after clicking ll_download on that row, I expect b.jpg to exist under StatusStorage.WA_MEDIA_DIR.

The test should pin down three things. The file copy happens synchronously on click. ll_download_progress is visible immediately after the click. After the main looper advances 1000 ms, ll_download_complete is visible, which probably depends on a delayed post in the adapter. I prefer a row-level view lookup through findViewByPosition over driving selection mode, because this path is meant to bypass selection. Alongside this, I'm replacing the placeholder single-letter method names in comments in the fragments with the real lifecycle callbacks, such as onCreateView, onStart and onResume.